The AS partner test only covers the synchronous case. The hub owner sends a signed, encrypted document to a partner AS2 server, and the MDN comes back in the HTTP response. The asynchronous path is never tested. In that path the outgoing message asks for its MDN to be posted later to the gateway's own receiver, and the gateway has to take that MDN in and log it against the message's AS state. I want a second end-to-end test that covers it. The existing synchronous test should keep working unchanged, so a regression in either kind of receipt is caught.

Today the test sets up one gateway to a local HTTP server standing in for the partner. It also sets up one routing channel, 92311, from HUBOWNERAS2 to PARTNERAS2, with ASSigned, ASEncrypted and ASMDNRequested set to Y. The channel gets an MDN HTTP URL and an MDN e-mail address. The fake partner decrypts and checks the message, then writes a multipart/report MDN straight into the response, with AS2-To hard-coded as HUBOWNERAS2. The single test posts a document through the gateway and waits for the partner to receive it. It then polls BP_AS_STATE_DTL until a "; processed" disposition shows up for the message's process instance.

An asynchronous MDN needs a few things the current setup lacks. First, a channel that also carries ASMDNAsynchronous. Second, an MDN URL that points at the running gateway's receiver rather than a placeholder. Third, a partner that honours Receipt-Delivery-Option by posting the MDN there. A second channel needs a different sender, and the routing key here is FRBUSINESSID/TOBUSINESSID. So I'll give the hub owner a second AS2 name, HUBOWNERAS2A, as another PR_BUSIDENTIFIER row on partner 1. That avoids changing the partner or the gateway. The setup SQL for the two channels would be almost identical, so I'll pull it into a helper that takes the id, the sender name, the MDN URL and the option list. Channel 92311 keeps its old placeholder URL and options. Channel 92312 can only be inserted after RunningGateway.startServices(), because its MDN URL uses RunningGateway.port() and HTTP_TARGET. Cleanup has to cover both channel ids and the new business identifier row.

On the partner side, the MDN's AS2-To can no longer be fixed. It should echo the message's AS2-From, parsed with ASUtil.parseIdentifier, so each MDN addresses the name that sent the document. I'll gather the response headers into one name/value array. If Receipt-Delivery-Option is present, the handler answers the original exchange with 200 and no body and closes it. Only then does it post the MDN to the named URL with the same headers. The order matters. Posting before closing would leave the gateway's outbound send waiting on its own response while its receiver handles the MDN. I'll read getResponseCode on that post so the request is actually sent before the handler returns. For the post I'd rather not write a second HTTP client in the test, so RunningGateway.post becomes a thin wrapper over a new postTo(url, body, headers).

One edge case is that Receipt-Delivery-Option arriving on the synchronous channel would silently turn that test asynchronous. So the shared check asserts that the header is present exactly when the async flag is set. That pins down that ASMDNAsynchronous on the channel is what turns it on, and that its absence leaves the sync flow alone. The handler's existing disposition logic is untouched: "processed" when signed and encrypted, else an insufficient-message-security error. The async MDN still has to reach the "; processed" state for the test to pass.

Another thing to look at is whether the hub owner's certificate and security info resolve for the second business identifier. I'd expect them to, since the signing key belongs to partner 1 rather than to a name. The securityInfoChanged calls at the start of each run stay as they are.

The test body becomes a helper taking the sender name and the async flag, called by two tests. Both tests assert the same things. The partner receives enveloped-data within the timeout, the Receipt-Delivery-Option header matches the mode, and a processed disposition is logged for the message id within the 30-second wait. For the async case, that last check proves the gateway accepted an MDN posted to its receiver and matched it to the original message.